The Gson-backed converter objects in the data/local/converter package, such as the one for lists of FacebookAlbum, have to-string and from-string functions. Room does not treat them as type converters. Entities that hold these fields cannot be stored or read back. These converters should be usable by Room.

FacebookAlbumsConverter has two overloads of convertFacebookAlbums. One turns an ArrayList<FacebookAlbum>? into a String through the Gson parser, with an anonymous TypeToken so the element type survives erasure, and falls back to "". The other reads a String back into a nullable list with the same token. Neither carries Room's marker, so Room will not pick them up. The sibling converters (Promo, Face, Options, DeliveryData, StatusDetails and others) have the same gap. I could write one central converter class instead, but each object already keeps its writer and reader in step. Annotating both overloads in place is the smallest fix and keeps the shared-token pairing intact.

I import androidx.room.TypeConverter and put @TypeConverter on both overloads in every converter object. The database class probably also needs to list these objects in @TypeConverters, and that still needs a look. Because these are Kotlin objects, it is also worth checking whether Room accepts their instance methods or needs @JvmStatic. A test should round-trip a list of albums through both overloads. It should also pin what a null list stores and what reading "" back returns.